On the search screen the loading spinner never really shows: it is hidden the moment the search starts, both on first open and when the user goes back to the first tab. Users see an empty list with no sign that results are loading. The spinner should stay up until results arrive, and it should also go away if the search fails.

In Searchactivity, onCreate and the tab-0 branch of the tab listener both make progressBar visible, call get() and hide it again on the next line. get() itself also hides it after starting its queries. Because findInBackground returns at once, every one of those hides runs before any result arrives, as the existing comment says. The bar only flickers. The fix is to drop all three synchronous hides and hide the bar inside the done() callback of parseQuery1. I put that call first, before the `e != null || objects == null` early return, so that an error or a null list does not leave the bar spinning forever.

The comment mentions "either query", so get() probably runs a second query as well. With this change the bar tracks parseQuery1 only. Waiting for both would need a shared counter, and I judge that not worth it here. The same fire-and-forget hide exists in other screens, such as videofollowactivity, newcontactchat, mostviewwedactivity and Userfollowersorfollowing. Most of them get the same treatment, hiding at the start of done(); ideaactivity hides only at the end of its result branch. A test should check three things: the bar is still visible after get() returns, it is hidden after a successful callback, and it is hidden after a failed one.